The word explanation screen sometimes carries over views from a previous word. When a rebind for a new job happens, the explanation text from the last word can stay visible. The UK pronunciation row can also stay hidden in the branch where the bottom UK section is hidden. Each word should render cleanly from its own data.

The rebind path in WordExplainFragment clears state before binding a new job, and its comment says no views from the previous word stay behind. It blanks tvWord and hides llParentVoice and llParentUkBottom, and it clears sentences. It never touches tvExplain, though. If a previous word made tvExplain visible and the next word has no explanation, the old text stays on screen. So I reset tvExplain to GONE along with the others and let the later binding code turn it back on when there is data. I still need to check that the code does set it visible in that case.

In the else branch further down, llParentUkBottom gets hidden, but llParentUk keeps whatever visibility it had before. I expect the other branch sometimes hides it. So I set llParentUk VISIBLE there explicitly, and don't rely on leftover state. A test should bind a word that has an explanation and a bottom UK section, then rebind one that has neither. It should assert tvExplain is gone and llParentUk is visible.